When searching films, only the first page of results ever loads. Scrolling to the end of the result list fetches nothing more, so matches beyond the first page can't be reached. Paging through search results should work the same way it does for the unfiltered film list, and typing a new query should still start a fresh search.

In getPage, an empty or null query loads films for any pageIndex. With a non-empty query, a search is sent only when queryPending is true. That flag is cleared just before searchContents is called, so after the first page loads every later getPage call for the same query sends no request. Pagination stops there. I keep the flag, because it is what stops repeated first-page calls from re-running the same search. I also let the search through when pageIndex is greater than 1. Pages are probably numbered from 1, given the comparison I'm choosing, but I should confirm that against the caller before relying on it.

Later pages reuse the same groups2 restriction to "film" and the same query. Clearing queryPending on those calls does nothing harmful. I'll update the comments so they say the flag now gates only the first-page search. A test should check three things: page 1 searches once per loadQuery, page 2 and beyond always search, and an empty query still calls getFilms.